MainActivity compares Google Play Services availability and location permission results against bare numbers (0 and -1). Readers have to know that 0 means success or "granted" and -1 means "denied", and the doc comments spell out those magic values to make up for it. I'd like these checks to use the named constants from the Play Services and Android APIs, and the comments to describe the behaviour rather than the numbers. This should not change how the activity behaves. The aim is that the code reads clearly and no longer hardcodes framework values.

Two methods rely on raw integers. checkPlayServices treats any status other than 0 as a failure. It shows the resolvable error dialog under request code 12, and for an unresolvable error it finishes the activity. handlePermissionResult goes on to fetchLastLocation when either the fine result in grantResults[0] or the coarse result in grantResults[1] equals 0. When the fine result equals -1 it moves to the rationale-or-settings branch. The handlePermissionResult doc comment states that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, which shows the numbers are not self-explanatory.

I'll swap the literals for ConnectionResult.SUCCESS and for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Their values match the literals, so every branch runs exactly as before. I'm keeping the structure of both methods and only making the comparisons readable. The request code 12 stays a literal for now. It is app-defined, and probably matches whatever onActivityResult checks, so renaming it would need a look at that code first. ConnectionResult needs a new import next to GoogleApiAvailability. PackageManager is probably imported already for other code in this activity, but I still need to confirm it compiles. I'll rewrite the comments to drop the numeric explanations and describe the branches.

The edge cases keep their current behaviour. The method still reads grantResults[1] without a length check, just as it does today. An empty or cancelled result array would hit that regardless of this cleanup. Because behaviour is unchanged, tests only need to pin down the same outcomes. A SUCCESS status returns true with no dialog. A granted fine or coarse result fetches the location. A denied fine result leads to the rationale dialog or the settings dialog, depending on shouldShowRequestPermissionRationale for both permissions.